The `resetSeq` helper in `DynamicObjUtils` renumbers entry rows and their nested sub-entry rows, but its local names are cryptic or misleading: `entryseSet`, `ss`, and `hddEntrys`/`hddEntry`, which suggest one specific kind of child entry. This makes the method hard to read and maintain. The variables should have clear, general names, and the behaviour should stay exactly the same.

Today `resetSeq` walks each key/value pair of `entryNameMap`. It looks up the collection named by the key on `obj`, sets `seq` to i + 1 on each row, and, when the value is non-empty, fetches the child collection from each row and sets `seq` to j + 1 on those. Null collections are skipped by the loop conditions. The logic is fine. The problem is only the naming. `entryseSet` looks like a typo, `ss` says nothing about holding the sub-entry name, and `hddEntrys` ties a generic helper to one particular child table. I rename these to `entrySet`, `subEntryName`, `subEntrys` and `subEntry`, which match the method's documented purpose.

The method reads the child name again with `entryNameMap.get(entryName)` instead of using the value it already holds. I leave that expression as it is so this stays a pure rename and behaviour cannot drift, even though it could probably use `subEntryName` directly. Every change is local to the method, so nothing else should need updating. An existing test, if there is one, should still show the same numbering on top-level and nested rows, with a null or empty sub-entry name skipping the inner loop.